The website component wires two dependencies wrongly, so the GCM and API layers can fail or misbehave when they are first used. GcmUtil is given the instance-ID provider where it should get the Google API availability provider. BaseMobileApi is given the deep-link util provider in the slot meant for the instance-ID provider. Please give each factory the provider its constructor actually expects, in the right argument position. While doing this, make the component's provider wiring direct and readable so that mismatches like these are easy to spot in review.

Inside the component's initialize block, every outer-component provider is fetched through a static helper of the form DaggerWebsiteComponent.getXProvider(DaggerWebsiteComponent.this). That includes credential storage, secure credential storage, shared preferences, analytics, deep link, instance ID and all the mobile services. It is unclear why these helpers exist instead of plain field reads. Their effect is that a long argument list turns into a wall of near-identical calls, and a wrong name in one slot is hard to notice.

Two slots are wrong. GcmUtil_Factory.create gets the static Context plus getInstanceIdProvider(...). As I read GcmUtil, its second dependency is the Google API availability check, so it should receive googleApiAvailabilityProvider. BaseMobileApi_Factory.create gets the deep-link util provider in the position right after analytics. That position belongs to the instance-ID provider, so the constructor would receive an object of the wrong type there. The comment above this call warns that argument order must follow the constructor because several arguments share a type. I need to re-check the whole BaseMobileApi parameter list against the constructor, not only the one slot I already know is off. Since the mistakes got past the compiler, the helpers probably hand back loosely typed providers. In that case a swap fails only at get(), when the object is used.

My fix is to read the outer component's fields directly through DaggerWebsiteComponent.this.fieldName and to correct the two bindings while I do it. I could keep the static helpers and only swap which helper each slot calls. But then the indirection that hid the bug stays in place. Direct field reads make each argument name itself and let the field's declared generic type do the checking. The deep-link provider drops out of BaseMobileApi's arguments entirely. If nothing else in the component uses it, the field may become dead, so I should look before deleting it. The same goes for the static helpers: other parts of the component may still call them, so I will search before removing any.

Ordering matters here. The comment warns that each _Factory.create captures the provider object it is given at that moment, so a field read before it is assigned captures null and only fails later. Reading outer fields directly changes nothing about that, but it makes it more visible. I have to confirm that googleApiAvailabilityProvider, instanceIdProvider and the other outer providers are all assigned before this inner initialize runs. The dependency order inside the block stays as it is. gcmUtilProvider is still created before baseMobileApi, and baseMobileApi is still created before the remote data sources that take it.

The same substitution applies to the later uses. UserRemoteDataSource_Factory gets credentialStorageProvider, and ChangeDesignProcessorHolder_Factory gets analyticsWrapperProvider. These are only changes of form and keep the same dependency. Session repository and credential storage still come before the user data source, as the comment there requires. The repositories stay unscoped, without DoubleCheck, so instance lifetimes do not change.

A test should build the website component with a real or fake context and resolve GcmUtil and BaseMobileApi through it. It should then assert that GcmUtil holds a GoogleApiAvailability and that BaseMobileApi's instance-ID dependency really is an instance-ID provider, not a deep-link util. It should also resolve ChangeDesignViewModel end to end, so that a null captured through bad ordering shows up as a failure and not later at runtime.